Category thumbnail updates write the new thumbnail but leave the stored thumbnail date unchanged, at the value from when the category list was set. Later updates are then still compared against that old date, so an older thumbnail can overwrite a newer one. When a thumbnail is saved by title or by link, its date should be stored with it, so the newest-wins check holds.

Today both thumbnail setters in CategoryDAO build a ContentValues holding only COLUMN_CATEGORY_THUMBNAIL. The where clause matches on enTitle or on link and also requires COLUMN_CATEGORY_THUMBNAIL_DATE <= thumbnailDate. So with 100 stored, a call with 90 changes nothing, and calls with 100 or 120 change the row. The comment says the date column keeps whatever setCategoryList wrote. That is the flaw. After a 120 update the stored date is still 100, so a later 110 call passes the check and replaces the newer thumbnail with an older one. The date guard only works if the accepted date is saved along with the image.

The fix is to put thumbnailDate into args in both the enTitle and the link variant, so the same update writes both columns. I keep the where clause unchanged. Equal dates still pass because the check is <=, which is fine since it rewrites the same date. I also update the comment on the enTitle variant to say both columns are written. The date is concatenated into the where string and not bound as an argument; I leave that as it is. A test should store 100, apply 120, then apply 110 and expect 0 rows changed with the 120 thumbnail kept. It should also check that the date column now reads 120, for both the title path and the link path.